The tab pager adapter extends a superclass named only `o`, imported from the androidx fragment package. That name is unclear and probably does not resolve against the real library, so the adapter is fragile and hard to read. It should extend the proper, named state-saving fragment pager adapter.

TabPagerAdapter keeps a fixed list of AppFragment instances plus index-aligned titles, and it subclasses `androidx.fragment.app.o`. That single-letter name says nothing about which pager adapter behaviour is intended. It probably won't match anything a normal androidx dependency exposes, and that can break compilation or tooling. The Parcelable import suggests state save and restore is in play. That fits FragmentStatePagerAdapter, so I'm switching the import and the superclass to it rather than to FragmentPagerAdapter.

The rest of the class has to line up with the new parent. The overridden methods, probably getItem, getCount, getPageTitle and any saveState or restoreState handling, need their signatures checked. So does the constructor's super call, which may need a behavior flag. Other files that touch the old `o` type probably need the same rename. A test should confirm that getCount equals the number of added fragments, that titles stay aligned by index, and that state survives a save and restore.